ConfirmDealPriceDialog builds its accept/decline wheel from an adapter type that is imported as q2.a_2. That name says nothing about what the type is, so the dialog is hard to read and maintain. The dialog should use the wheel library's readable ArrayWheelAdapter type, and its behaviour should stay the same.

The dialog holds a WheelView and an `options` field typed as `a_2<String>` from `q2`. That field is filled with a two-entry list, "接受" then "不接受". A comment says to keep acceptance first because index 0 is read as acceptance, and `selectedIndex` probably depends on that. What `a_2` is remains unclear from its name. Other pickers in the project are moving to the bigkoo/contrarywind names, for example TimePickerView and TimePickerBuilder. So I type the field as `com.contrarywind.adapter.ArrayWheelAdapter<String>` and construct it from the same list, and I do not wrap or alias the old class.

The list order and the index-0 rule must not change. I still need to check how `options` is attached to `wheelView`, probably through a setAdapter-like call, and confirm that this still compiles with the new type. I also need to check that nothing else refers to `q2.a_2`. A test should confirm that index 0 maps to acceptance and that both entries appear in order.